The heartbeat tone screens do not clean up their audio properly. When you stop binaural beats, the audio track is stopped and released while the play thread may still be inside a blocking write. In the sine tone screen, the track is released only when you press the quit button. If you leave a playing tone with back, its track is left open. Both screens should release their track every time, and only once nothing is still writing to it. Otherwise an open track or a dying writer can outlive the screen.

Today BinauralBeatsManager.stop() interrupts playThread, sets the field to null, and then stops and releases mAudioTrack straight away. The thread may still be in a blocking write at that point, so release can race its last write. On a real device, a blocking write returns only once its samples have played, whatever interrupts the writer. I plan to join playThread after interrupting it and only then touch the track. For SinActivity, the release code runs only on the quit button's click. I will add an onDestroy that stops the track if it is playing and then releases it. That covers the back path, and I think it is a better place than hooking back presses, because every way out ends there.

The tests in this file can't see the race yet. The ShadowPcmTrack shadow records the short[] samples and returns at once, so a write never blocks and the ordering never matters. I will make native_write_short behave like the device when blocking is set. It will sleep until the samples' duration has passed, computed from size, channel count and sample rate. If an interrupt arrives during the sleep, it keeps waiting, remembers the interrupt, and restores the flag before returning. That way an interrupt cannot cut the write short, which is exactly the case the join has to cope with.

The binaural test will take playThread from the manager before calling stop(), and then assert that the thread is no longer alive. The existing finally block calls stop() again, which has to stay harmless now that the field is null. The sine test will clear the recorded tracks and build a fresh SinActivity. It will start the tone, take that tone's track, press back, and drive the activity through pause, stop and destroy. Then it will assert that the track is STATE_UNINITIALIZED.